Bill list and bill lookup requests in BillsClient go to the wrong place. They pass the session id where executeFlaggedGet expects the API base URL. Bill requests should resolve against the configured API base, so that listing and looking up bills reaches the real endpoints.

Right now beginGetBills and the document lookup both call apiClient.executeFlaggedGet with config.getSessionId() as the second argument. Another argument is a relative path, such as "/documents/" plus the id. That second parameter is probably meant to be the base that the path is resolved against, and a session id is not a base. I could make executeFlaggedGet look up the base itself, but every caller already passes it in explicitly. Swapping in config.getApiUrl() keeps the call shape the same and fixes each caller one at a time.

The same wrong argument shows up in many places. These include BillLookupHandler, ScheduledPaymentsHandler, the upload poll, retry and request handlers, folders, broadcasts, letters and rewards. It is also passed to executePut, executeDelete and executeRequest, so all of these need the same swap. Anything else that still reads getSessionId() for this purpose probably needs a look as well. A test should check that bill list and lookup requests are sent to getApiUrl() combined with the expected path.